Several files import the device manager class under different aliases, one being `TorraVelDeviceRepositoryImpl` and another `DeviceRepository`. This makes it hard to see that they all refer to the same class and hard to search for its uses. Every caller should refer to `TorraVelDeviceManager` by its real name.

In BleDetectionActivity, `devicemanager.TorraVelDeviceManager` is imported as `TorraVelDeviceRepositoryImpl`. The lazy field `mTorraVelDeviceRepositoryImpl` is typed and built through that alias. The name suggests a repository interface with a separate implementation, which the class itself probably is not. Other callers use `DeviceRepository` for the same class, so grepping for `TorraVelDeviceManager` finds only their import lines and misses their uses. I'll drop the alias, then use the real name for the field's type and constructor.

I'll leave the field name `mTorraVelDeviceRepositoryImpl` alone. Renaming it would touch every use in the activity, and this pass is about imports only. The same cleanup goes into the dialog and into MeasuredDataModel, which instantiates the manager inline to look up devices by MAC. Behavior does not change: the aliases resolve to the same class, so a successful compile is enough of a check. I still need to look for any other file that imports `TorraVelDeviceManager` under an alias.